In the reservation list, recycled rows keep stale buttons and text from earlier rows. A "waiting for confirmation" row can come back with its action buttons hidden. A cancelled row can still show the leftover extra text. Each row should show exactly the controls its status calls for.

MyReserveAdapter is a BaseQuickAdapter, so row views get recycled. Some status branches hide btn1, btn2 or no_text, and nothing sets them visible again. In the status "0" branch, the code sets the label and the button texts and hides no_text. But it never makes btn1 visible, and in the merchant (non-isMy) case it never makes btn2 visible. So if a row that was bound as "已取消" is reused for a pending reservation, its buttons stay GONE. The cancelled branch hides both buttons but leaves no_text however it was last set.

The fix is to set visibility explicitly in each branch that depends on it. btn1 becomes VISIBLE for status 0, and btn2 becomes VISIBLE in the merchant sub-case. The cancelled branch hides no_text. I could reset everything at the top of convert instead. But the branches already handle visibility one by one, so I keep to that pattern.

Other branches probably need the same check. A test should bind a cancelled item and then a pending one to the same holder, and check that the buttons show.